The network task base classes use a raw AsyncTask, so results arrive as Object and must be cast. Concrete tasks also disagree on callback names and type-argument counts, so they neither compile nor get called. Tasks should be typed end to end and share one set of callbacks.

Right now NetTask extends raw AsyncTask. Its onPostExecute(Object) casts to a raw NetworkResponse, and its Params/Data parameters are never tied to what doInBackground returns. ContextNetTask extends raw NetTask in the same way. Against that, the concrete tasks are inconsistent. LoginTask overrides handleResult and handleFailure, and FindPasswordTask overrides onResult, so none of them override the real abstract callbacks. RegisterTask and LogoutTask also pass three type arguments to a two-parameter class.

I'll parameterise NetTask as AsyncTask<Params, Void, NetworkResponse<Data>>, type onPostExecute and dispatchResult to match, and pass the generics through ContextNetTask. Then I'll rename the subclass overrides to onSuccess and onFailure and drop the extra type argument. onFailure becomes concrete and forwards to an overridable onError, so tasks written with that name still work. The cost is that a task overriding neither method silently ignores failures, where an abstract method would have caught it. Subclass doInBackground signatures probably need checking against the typed Params varargs. The navigation calls (LoginActivity.startLogin, RegisterActivity.start) also need a look to confirm those methods exist. Tests should check that a typed success reaches onSuccess, that the default onFailure reaches onError, and that a null response is handled.